When a user takes a photo from the pick-picture screen and the system kills or recreates the activity while the camera app is open, the captured photo is lost on return. The screen should keep track of the pending capture across recreation, so the photo is still picked up afterwards.

SelectPicActivity keeps the target file for a camera capture in the field tempPath. That field is a plain instance field, set to null at declaration. onActivityResult probably relies on it to find the captured image. If the activity is destroyed while the external camera is in front, through low memory or a configuration change, the new instance starts with tempPath null. The result then has nothing to point to. A camera intent that writes to an output path usually returns no data in the Intent, so the path really has to survive on our side.

The simplest fix is to override onSaveInstanceState, store tempPath under a string key, and read it back in onCreate when savedInstanceState is non-null. It should be restored right after super.onCreate, before initView, so it is set by the time onActivityResult fires. I prefer the Bundle to a static field or SharedPreferences because it follows the activity's own lifecycle and leaves nothing stale behind. A null tempPath is handled, since putString and getString accept null. A test should enable "don't keep activities", take a photo, and check that the image is delivered.